When a web session starts, the app builds its virtual records: the base records, the level definition record and the Koral settings record. It builds nothing for wallet settings, so the wallet screens have no settings record in the session. Wallet settings should be built per session in the same way as the Koral settings.

createVirtualRecord in DraleRex first calls the superclass to build the base records. It then builds the level definition record and then a KoralSettings record, each given the session through setSession and then BuildRecord. No wallet settings record is built, although FrmWallet and FrmWalletSettings exist. The fix is to add a WalletSettings object after the Koral one, following the same setSession and BuildRecord steps. Building it here, next to the others, keeps all per-session setup in one place instead of building it lazily inside the wallet forms.

The builds share a single try block. If any earlier build throws, the wallet record is skipped and the exception is only logged, so the caller never learns of it. I keep that behaviour to stay consistent and only update the comment so it lists the wallet settings record. I still need to check that WalletSettings offers setSession and BuildRecord the way KoralSettings does. A test should confirm that a new session holds the wallet settings record after createVirtualRecord runs, and that the Koral record is still built.